The splash ad controller no longer builds against the current common ad library. The library's base classes have moved to a different package. Several ad-data fields, the request-config setter for the ad type, the download callback methods and the download result's type accessor have all been renamed. The other controllers are being brought in line at the same time. The splash controller needs the same update so the module compiles again. Its behaviour must not change: landing URL, install path, click reporting and the download-finished handling should all work as before.

Right now the splash controller imports AdProvider, AdState, AdType and BaseAdController from the core package of the common library. It reads adInfo.landingUrls to build the APK save path and the click URL. It calls setSlotType on AdConfig to pass the listener's ad type, and reads clickType from the first item to decide whether to send the default click report. It also overrides onDownloadFailed and onDownloadDone, checking result.getCode() against 100. None of these names match the library any more, so the class fails to compile and its overrides no longer line up with the ResultCallback it implements.

The fix is a mechanical rename across every place this controller touches the library. The imports move to the base package. The landing URL list is now exposed as labels. The click-type value comes from weight. The ad type goes through setListener. The two download callbacks become onFailure and onSuccess, and the result type is read with getType(). Several of these names are unclear for what they carry; labels holding a URL and weight deciding click reporting do not read naturally. Still, the native, video-native and interstitial controllers use the same pattern, so I am following the library as it is now. I will confirm in the AdBean and DownloadResult definitions that each renamed member carries the same data as before, and not some different field that happens to have a fitting type.

I considered keeping the old names through small adapter methods or subclass shims in this module. That would hide the drift in one controller while the others read the library directly, and it would keep two vocabularies alive. Using the library's names directly keeps every controller consistent.

Edge cases stay as they are. Both the install path and the click URL still guard on adInfo being non-null and the list having at least one entry, and they log the same errors otherwise. The downloaded-APK branch still checks for type 100 and logs when the install path can't be resolved. Only the @Override methods need real care. If one of them is left under its old name, its @Override annotation makes the class fail to compile, since ResultCallback no longer declares that method. Any other code in this module, or elsewhere, that still calls the old names also needs a look.

A test should check a few things. The first entry of the ad's URL list is returned as the click URL, and its hash forms the install file name. The ad type from the listener ends up in the built AdConfig. A click reports only when the first item's value is 1. A DownloadResult of type 100 sent through onSuccess reaches the install path, and one sent through onFailure logs the APK failure message.